When a new device is added to a room that already has Wi-Fi (Ayla) devices, it joins the room but does not take the room's settings. Only rooms with Bluetooth devices pass their first device's state to the newcomer. So a Wi-Fi room ends up with a new device that has none of the room's command state, such as the sleep sound or the room name. A new device added from the settings page of a Wi-Fi room should start with the same command state as the device already in that room.

The Wi-Fi setup fragment currently copies settings in only one place. On the UI thread, when the room's data has any LE device addresses, it looks up the room's first Bluetooth Nightingale and passes it to the new device through updateMePlease. The registration handler, RegisterHandler, parses the AylaDevice from a 2xx reply and adds the new DSN to the selected room's Nightingale DSNs. It then stores the location, but it never looks at the devices already in that room. A room that holds only Wi-Fi devices has no LE addresses, so nothing is ever copied.

The natural place for the Wi-Fi case is RegisterHandler, because the new device's DSN is known there. Before the DSN is added, I read the selected room's DSN set. If it is not empty, I pass SessionManager.deviceManager().deviceByDSN of its first entry to device.updateMePlease. Doing this before the add matters: otherwise iterating the set could return the new device itself. I'm relying on the device manager already knowing the existing device from the session's poll. If deviceByDSN returns null, I still need to check how updateMePlease behaves. I'm also updating the fragment's comment so it says the Bluetooth branch covers Bluetooth rooms only.

The handler reads the room from the stored model at the selected location and room index. The room object that newDevice currently puts into the intent as EXTRA_ROOM, and that DeviceSetupMainFragment reads back for NEW_DEVICE, is therefore no longer the source. I'm dropping the extra and that read. newDevice still accepts the room argument, but it no longer forwards it. Whether anything else reads EXTRA_ROOM still needs a check.

The existing test in DeviceSetupActivityTest is reworked and renamed. It registers DSN1 in the cloud with a cmd datapoint carrying sleepSound "215" and roomName "Bedroom". It then idles the main looper so the next poll lists that device, and it launches setup with a settings room holding only that DSN. The test should pin down four things: the activity finishes, the cloud holds both DSN1 and DSN2, DSN2's cmd has the same sleepSound and roomName, and the stored room still records both addresses and both DSNs.